When the location fix has no province, city or district, the location helper stores the literal text "null" in the city manager. Screens that show or check these fields then display "null" or treat it as a real place. A missing value should be stored as an empty string.

Right now onReceiveLocation builds each field by concatenating "" with location.getProvince(), getCity() and getDistrict(). Java string concatenation turns a null into the four characters "null", so cityManager ends up holding that text. Anything that reads these fields probably uses an emptiness check like the TextUtil.isEmpty already used here for the retry logic. Such a check sees "null" as a valid name, and the UI shows it.

I'll replace each concatenation with an explicit null check that falls back to "". I'm not passing the raw value through, because downstream code may not expect null at all. The retry logic keeps using the local city variable from getCity(), and that part does not change. I'll also update the comment so it states the new behaviour. A test should give a BDLocation with null province, city and district and assert that all three fields are "", and it should check that real values pass through unchanged.